Several small bugs need fixing. The log command never shows the first line of the AD log. Reload checks for missing config sections before reading the edited file, so sections a user deleted are not restored. In the default config text, a comment ends with literal backslash characters instead of a line break, so "Delay:" lands inside the comment. The latency test also leaves each response stream open.

Four separate faults live in this class. In the log command, the loop reads the next line and only then adds it to lines, guarded by a null check. The first line read before the loop is therefore appended to sb but never to lines, so it can never appear among the newest ten. Adding the current line before reading the next fixes this and keeps sb and lines in step. In the reload branch, checkForSettings runs before reloadConfig. That means it decides what is missing from the old in-memory config, not from the file the user just edited. Calling reloadConfig first, then checkForSettings, then pointing Config.config at getConfig() makes the check see the real file. I still need to look at whether checkForSettings changes the object that getConfig() returns or only the file on disk.

The default config comment "to others till the system will finish its check" uses doubled backslashes. That writes the text \r\n into the file instead of a line break, so "Delay:" joins the comment line and the Delay section is lost when the file is parsed. Single escapes fix it. In the timing loop, con.getInputStream() is called only to measure latency and the stream is never closed, which can leak connections over many iterations. Closing it right away keeps the timing the same. The same fix is needed in the other Main. Tests should check that a log with at most ten lines shows all of them, including the first, and that a freshly generated config parses with both Delay keys.